On the user push list, pulling to refresh when the server now returns no sent messages leaves the old messages on screen. A refresh should reflect the current state: if the first page comes back empty, the list should show nothing rather than stale rows.

Right now getMySendedMsgList always stops the refresh or load-more indicator via rcv_user_push.complete(). It only touches the adapter when the list is non-empty: page 0 replaces the rows and later pages call addList. An empty result is ignored whatever the page. That is right for load-more, where an empty page just means there is nothing further. For a refresh (pageNo == 0) it is wrong, because the previous rows stay visible after all messages have gone on the server.

I'll add a branch for the empty-list case that applies only when pageNo is 0. It clears mAdapter.getList() and calls notifyDataSetChanged so the RecyclerView redraws. I'm doing this directly instead of reusing the page-0 replace call with an empty list, because I'm not sure how that call handles null versus empty. I also want to check that getList() returns the adapter's backing list and never null. The comment above the emptiness check needs rewording to match. A test should cover three cases: an empty page 0 after a populated list leaves zero items, an empty later page keeps the existing rows, and complete() is still called in both.